When storage permission is granted for a chat message whose content contains "https", the handler splits the content on dots to get a file extension, then never uses it. This dead code adds noise and confuses readers. It should go, leaving the download and open behaviour exactly as it is.

In onStoragePermissionResult, when permission.granted is true and the item's content contains "https", the code splits item.getContent() on "\\." into fileName1 and takes the last element as houZhui. Neither variable is read again. The method asks the ChatPresenter to download into StoragePaths.getDocumentsPath(). It then gets the file name from a separate split on "\\," and builds the open intent with FileOpenUtils.getOpenFileIntent. So the extension split is leftover work that does nothing.

I'm just deleting those two lines. I'm not turning houZhui into something like an intent type: the open path already works from the comma-split name, and changing it would change behaviour. The dot split on a URL can't throw for non-empty content, so no exception path goes away. Nothing else in the method depends on these locals. This is a no-op refactor, so the useful check is that downloadFile and the open intent still get the same arguments for a typical "https" message.